The quantity-stepper test in ViewRulesTest first copies the widget into a separate ViewGroup variable, then clicks its children through that copy. This indirection adds an extra import and obscures intent. The test should talk to the widget directly, and its behaviour and assertions should stay the same.

Right now the test assigns minPlus to a local ViewGroup named row and then calls getChildAt(0) and getChildAt(2) on row to fire performClick. Because that compiles, minPlus is probably already a ViewGroup subclass, so the alias adds nothing. It only forces an android.view.ViewGroup import and makes the reader track two names for one object. I will call getChildAt directly on minPlus at every click site, both before and after setTwin(true), and drop the variable and the import.

The child indices and the number of clicks stay exactly as they are, so the test still clicks index 0 once and index 2 three times with setMaxQuantity(2). It then expects a quantity of 2 and limits[0] of 2. After setTwin(true) it clicks index 0 once more and expects 0. No production code changes. Once ViewGroup is gone I need to check that nothing else in the file still uses it.